The trips chart screen has several problems. After I untick a series such as distance, reopening the menu brings it back even though the tick stays off. Two trips whose end times are a few minutes apart can break the date range slider, just as a single trip once did. Sharing opens the chooser even when the chart picture or the CSV file could not be written, so a stale or missing file gets sent. The fragment also treats every menu item as handled, including items it doesn't own. Each of these should behave correctly.

In `TripsChartFragment`, the slider bounds come from the trip list, which is assumed to be newest-first. `minDate` is the last trip's end time. `maxDate` is padded by one day only when `trips.size() == 1`. The times are held as float, and the nearby comment says that near 1.7e12 only steps of 2^17 ms can be represented. So two or more trips that end within one step collapse to the same value, and `valueFrom` equals `valueTo`, which `RangeSlider` rejects. Counting trips is the wrong test. I'll read `maxDate` from the first trip and pad it by a day whenever `maxDate <= minDate`. That one check covers the single trip, trips collapsed onto one float value, and any list whose order is off.

`onPrepareOptionsMenu` calls `setShowAvgSpeed`, `setShowDistance` and `setShowElevationGain` with true every time the menu is prepared, not only when it is created. Meanwhile the checkable items keep whatever state the user gave them in `onOptionsItemSelected`. Keeping a separate set of flags would duplicate state that the menu already holds, so I'll read each item's `isChecked()` instead. This depends on the menu resource's default checked states matching what the chart should show at first. I still need to check that, and check that `findItem` finds all three ids in the menu prepared here.

For sharing, `updateShareData` takes the screenshot and notes whether it worked, then writes the CSV. A CSV failure is only logged, and the share intent starts anyway. The function should return whether both files were written, and `menu_share` should open the chooser only then. A CSV failure still logs before returning false. Quietly doing nothing when something fails is better than attaching an outdated picture. The same pattern sits in `TripChartFragment`, `DistancesChartFragment` and `ShareImageActivity`, so those get the same guard. `TripChartFragment` also has the same menu-reset problem and needs the same fix. `ShareImageActivity` should stop its countdown timer in `onDestroy` so that a pending share doesn't fire after the screen is gone.

At the end of `onOptionsItemSelected`, the method returns true for every id, even ones it doesn't match. That swallows items meant for the activity or for other fragments. Ids not matched should go to `super.onOptionsItemSelected`, and matched ones still return true.

Tests in `ChartsTest` should pin down the following. With distance unticked, the distance series stays hidden after the panel is prepared again through `onPreparePanel`. The trip chart's gain toggle likewise survives reopening. Share still produces an intent when both files are written. A case with two trips ending within one float step of each other would show that the slider gets a valid range instead of throwing. Making the screenshot or CSV fail inside Robolectric is probably awkward, so I may leave that path unit-tested only lightly.